The playlist manager service has some inconsistently named locals and parameters. A snake_case `track_types` array sits beside camelCase siblings, and `savePlaylist` takes a parameter called `result` even though it is the playlist to be written. The code should read consistently and say what each value is, so later maintenance is easier. Behaviour must not change.

When a playlist is expanded from resources, the method fills four parallel string arrays: `files`, `titles`, `descriptions` and `track_types`. It passes them to `expander.addTracks(...)` before calling `expand()`. Only the track-type array uses snake_case, which breaks Java convention and the pattern of its siblings, so I'll rename it `trackTypes`. It is declared with the other arrays, assigned from `trackTypesResId`, and passed to `addTracks`, so those three sites change together. `savePlaylist(Playlist result, String filename)` is misleading, because `result` is not a result. It is the playlist being persisted. It is used in the null/empty guard and in `new Playlist.FileIo(...)`, so I'll rename it `playlist`. That name probably shadows nothing important here, but I still need to check there is no field called `playlist` that the method body relies on.

This is a pure rename. No logic, ordering, status transitions (SAVING), broadcasts or error handling change. I'm doing the same clean-up in the sibling manager, where short names like `sta` and `s` become `status`. There the setter needs `this.status` to avoid shadowing the field. No new test is needed beyond compiling and running the existing expansion and save paths. They should behave exactly as before, including setting ERROR_SAVING and broadcasting ERROR when `filename` is null or empty.